The settings screens fail to compile. The edit-text dialog helper now takes different argument names. The generated data-binding classes are being called with property-assignment syntax that does not resolve for them. TextSetting and its sibling settings rows need to build again, and their behaviour should stay the same.

TextSetting opens its editor through `showEditTextDialog`. Right now it passes the current text as `value` and the expanded-mode summary as `summary`. The helper now names these parameters `textValue` and `message`, so the named arguments no longer match. I'm renaming them at the call site and keeping the expanded-mode conditionals exactly as they are. The title and summary still go in only when `expandedMode` is on, and the hint still falls back to `title`. The SettingsController override now declares `textValue` as non-null `CharSequence`, so I should check that `value` here can never be null.

`bindUi` assigns `binding.setting = this`. That property syntax evidently isn't resolving against the generated `ListItemSettingBinding`. I'm switching to an explicit `setSetting(this)` rather than touching the build setup. The same fix is needed in every sibling setting's `bindUi`, such as ActionSetting, DatePicker and ChoiceSetting, and for `setLeftIcon`. A quick test should open a text setting in both expanded and compact modes and check that the title, hint and message appear correctly.